Several grammar quiz answer keys mark ungrammatical answers as correct. In the first exercise that happens at questions 5, 30, 47 and 48 (counting from zero). In the second it happens at 0 and 5, and in the third at 1, 4 and 7. Learners who answer correctly lose points, and learners who answer wrongly gain them. Also, when a quiz finishes and opens its result screen, the quiz stays open behind it. The keys should reward the grammatical answers, and each quiz should close once its result appears. The tests should guard both behaviours so the keys cannot quietly go wrong again.

The functional test drives each quiz by reading the expected answer straight from the answer key: `quiz.jawaban_benar[i]` for the four-option exercise and `soal.getCorrectAnswer(n)` for the two-choice ones. It picks the matching option on two of every three questions and a non-matching one otherwise. Then it checks the score and the result screen. Because the expected answer comes from the key itself, a wrong key entry can never fail the test. The test only confirms that the app agrees with its own data, and that is how keys like "D. Of birds", "belong" and the flipped CORRECT/INCORRECT entries got through.

I am fixing the keys themselves in `lat1Activity`, `SoalLat2` and `SoalLat3`. I will also correct the comment in `SoalLat2` that cites index 0 as "belong". The test should then state the grammatical answer for exactly the entries that were wrong, so any regression there fails. I considered writing out all fifty and all two-choice answers in the test. That would duplicate every key, and for most entries it would add noise without adding protection. I will use a small map per quiz from question index to the grammatical answer, falling back to the key through `getOrDefault`. That keeps the test short, names the historically broken questions, and still reads the untouched entries from the key. For `runTwoChoiceQuiz` the map becomes a parameter. The indices are: 5, 30, 47, 48 for the first exercise; 0 and 5 for the second; and 1, 4, 7 for the third.

One edge case is the wrong-pick branch. It relies on some option differing from the expected text. With four options or two choices that always holds, as long as the expected text is among the choices. If a map value were misspelled or not one of the options, the right-pick branch would click nothing in the four-option loop. The quiz would then not advance, and the test would fail loudly rather than pass silently, which is acceptable. The count of right picks is unchanged because the one-in-three wrong pattern stays the same. `Map.of` needs a recent Java or Android API level. It probably works under the JVM test runner, but the project's test language level still needs a look.

For the second problem, the quiz activities call `startActivity` for the result screen and never finish. I am adding `finish()` after the result intent in `lat1Activity` and in `lat2Activity`'s end-of-quiz branch. Whether the third exercise shares that code path or needs its own call still needs a look. The test asserting it will tell me. In `lat1Activity`'s back handling, the branch that calls `super.onBackPressed()` and opens the dashboard should return instead of falling through and setting the double-back flag again.

The test should assert `quiz.isFinishing()` after the last answer, in both the four-option flow and the shared two-choice helper. That pins the close-on-finish behaviour for all three exercises. The existing checks stay in place: the next started activity is the right result class, the score follows the points per right pick, and the result screen works.

The tests should therefore cover three things: the corrected key entries are rewarded, the unchanged entries still score from the key, and every quiz is finishing once its result screen starts.